The palette window's Apply control and the menu-item event now take an integer value where they used to take a true/false flag, so the palette manager no longer lines up with them. Apply should still start disabled when a palette loads and turn off after all palettes apply cleanly, and the scheduler should still be notified.

Today the palette manager calls win.enableApply(false) in two places. One is after an apply when allPalettesValid holds; after a validation failure Apply stays enabled so the user can correct and retry. The other is after a palette loads, since a fresh palette has no pending edits. It also builds a MenuItemEvent with (this, false) for the event scheduler before firing a refresh. Both enableApply and the MenuItemEvent constructor now take an int, and CutAgent reads an integer id from the event with getID(). The boolean calls therefore no longer match.

I'll pass 0 in all three calls. I take it to mean the same as the old false: Apply off, and a neutral event id. That mapping should be checked against the new enableApply and MenuItemEvent. The branch for a failed validation stays as it is. Tests should confirm that Apply is disabled after a load and after a clean apply, that it stays enabled after a failure, and that the scheduler still receives the event.